The address edit screen sends its save and delete requests with the server URL and numeric request codes typed directly into each call. Several other screens do the same. Changing servers or request codes means finding every literal by hand. The endpoint and request identifiers should come from one shared place, so they stay consistent across screens and are easy to change.

Right now ActivityAddressEdit calls HttpUtil.doPost twice, each time with a hardcoded URL string. The delete runs inside a background Runnable and passes code 58. The save passes code 57 along with the full address parameter list. The order-confirm, place-list, pay and send-goods screens repeat the same URL, each with its own magic number. Nothing ties the numbers to their meaning, and a server move touches every call site.

I'll reference named members of the project's ServerConfig class, REQUEST_MAIN_URL and per-request constants such as REQUEST_DELETE_RECIEVE_ADDRESS and REQUEST_SAVE_RECIEVE_ADDRESS, and import it in each activity. I'm not adding a wrapper around doPost. Keeping the call signature means the change is only a substitution. I keep the existing "RECIEVE" spelling so the name matches the class. The one real risk is a constant carrying a different value than the literal it replaces. I still need to check that REQUEST_MAIN_URL equals the old URL and that the delete and save constants equal 58 and 57. A test should assert those values so both requests still reach the same server action.